Two tests in the jobs test class each wait for a web view to render certain text, and each spells that wait out differently in its own inline lambda. The story-opening check also looks the web view up twice and never handles it being missing. I want both tests to express "the shown web view has rendered X" the same short, readable way, so future tests can reuse it.

Today the story test waits on a lambda that calls findWebView twice and reads getLastLoadDataWithBaseURL twice through shadowOf. It only guards against the last load being null. If the decor view holds no WebView yet, because the StoryFragment has not inflated it, findWebView probably returns null and shadowOf would be given null. The terms-of-use test, reached through the nav_other menu, does the same job with a different lambda that does check web for null. Both want one thing: the text last handed to the web view.

I'll add a small private static helper next to findWebView. It looks up the WebView once from activity.getWindow().getDecorView(). It returns "" when there is no web view or nothing has been loaded, and otherwise returns the data string. Returning "" instead of null lets each call site be a plain contains check inside waitFor, so a missing web view just means "not yet" and never throws. Both lambdas collapse into calls to the helper, and what each test asserts stays exactly the same. The helper takes an Activity, so I need to check that Activity is imported in this file.